Tapping a class on the sign-in overview lands users on the old class-student screen, and the "add" option in the popup opens the old class list. The sign-in flow has moved to a calendar-based model. Class rows should open today's sign-in sheet for that scheduled class, keyed by its calendar class id. The add action should lead to the grade/class creation screen. The list should also render calendar entries rather than the old class rows. Both the old and new sign-in info screens should behave the same way.

Right now SignatureInfoNewActivity fills myListView with a SignatureNewClassAdapter. Its item click opens ClassStudentInfoActivity, passing the entry's "id" as "calendarclassid". The popup's add action closes addEventPopup and opens ClassListActivity. The list data classList already comes from the signature info response, and the extra name already matches the calendar model. So only the adapter and the two destination screens are out of step with the new flow.

I'll use SignatrueCalendarListNewAdapter for the rows; the misspelling is the class's existing name, so I keep it. The item click will start TodaySignatureClassActivity, still with "calendarclassid", so the receiver reads the key it expects. The add action will go to GradeAddActivity from the gradeManage package. I'm replacing targets rather than adding a branch, because the older SignatureInfoActivity is making the same move. That screen also switches from "classstudentid" to "calendarclassid" and moves to GradeAddActivity. Keeping both screens identical avoids two ways into sign-in.

Other things need a check. TodaySignatureClassActivity must read "calendarclassid" and cope with a null if an entry lacks "id". The new adapter must accept the same map list the old one did. I should also confirm the ClassListActivity and ClassStudentInfoActivity imports aren't needed anywhere else in this file. A test should pin down three things: tapping row i starts TodaySignatureClassActivity with classList[i]'s id under "calendarclassid"; the add action starts GradeAddActivity and dismisses the popup; and toggleEmptyTip still runs before the adapter is set.